In the navigation drawer, several menu items (opening WhatsApp, opening a link, and two other entries) pop up a yes/no "login required" dialog when their precondition is not met. Users find this prompt unwanted there; the item should simply do nothing. Separately, the facial biometrics entry crashes when the biometric data lookup comes back empty, because it still tries to open the biometrics screen. That path should quietly stop instead of crashing, so the drawer behaves predictably in both cases.

In the drawer's item handling, four branches share the same else path: they build a ShowQuestionYesNo with the login and cancel strings, the necessario_realizar_login message, and the ids 9999 and 2030, then return. One branch calls Phone.openWhatsApp with extraObject, another starts an ACTION_VIEW intent with request code 2509, and two more sit in larger blocks that also return early. The wanted behaviour is to keep the early return but drop the dialog, so each of these items just does nothing when its condition fails. I keep the return statements exactly as they are rather than restructuring the branches, so control flow stays identical apart from the prompt. Whatever the activity does in response to 9999/2030 probably becomes unreachable from these four paths; I still need to check whether other callers use those ids before touching that side, and I leave it alone here.

The crash is in the onDadosBiometricos callback passed to mGlobals.getDadosBiometricos. It builds an Intent for BiometriaFacialActivity and reads dados.Data without checking dados, so a null result throws a NullPointerException. The smallest fix is an early return at the top of the callback when dados is null. I choose not to show an error here, since the lookup itself may already report failures; that is worth confirming.

Tests should pin down that tapping each affected item in the failing state shows no dialog and starts nothing, and that a null result from getDadosBiometricos leaves the user on the current screen without launching BiometriaFacialActivity or crashing, while a non-null result still launches it with the beneficiario and dadosBiometria extras.